After a date range is picked in the hotel booking screen, the date dialog closes 500 ms later. If the user reopens the dialog within that window, the old timer closes the new dialog. Also, leaving the screen while a dialog is up leaves it open, which probably leaks the window. The delayed close should only affect the dialog it was meant for, and no dialog should survive the screen.

Right now, after a selection in the date dialog, the code stores mStartDate and mEndDate into CheckIn and Checkout. It then posts a Runnable with a 500 ms delay that calls dismissDialog() and asks mPresenter for rooms. dismissDialog() acts on whatever hotelDateDialog holds when the Runnable runs, and it nulls the field. So if the dialog is reopened within 500 ms, the field points at the new dialog, and the stale Runnable closes it. I plan to capture the current dialog in a final local before posting. The Runnable then only dismisses when hotelDateDialog is still that same instance. The room request still happens either way, because the dates were already committed.

I also plan to override onDestroy to call dismissDialog() before super.onDestroy(), so a showing dialog doesn't outlive the activity. The pending Runnable can still fire after destroy. The identity check then sees null and skips the dismiss, but the presenter call still runs. That probably needs a look. HotelSearchActivity has the same delayed-dismiss pattern and needs the same guard. A test should reopen the dialog inside the 500 ms window and check that it stays visible while rooms are still requested.